Activities that talk to the server extend a base class called BaseActivity1. The name says nothing about what it provides, which makes the hierarchy hard to read and leaves new screens unsure which base to use. The network-aware base activity should carry a name that states its purpose.

DeliverGoodActivity, like MySet, OrderDetailActivity, RegisterActivity and many other screens, extends BaseActivity1 in com.dorbefen.application. The trailing "1" is unclear. It suggests a second version of some other base rather than saying what the class offers. The subclasses probably use it for its network plumbing: AboatShendDun's comment mentions an endNetWork hook that receives Message2 replies. So I want the class renamed to NetworkBaseActivity, keeping its package and behaviour, rather than adding a new class beside it or merging it into another base. A rename keeps one source of truth and changes no behaviour.

The work is mechanical. In every subclass I change the import and the extends clause, and I rename the class file. Nothing else in DeliverGoodActivity changes, including its OnGetRoutePlanResultListener implementation. I still need to check for other references that a compile-time rename won't catch: the manifest, reflection, and string mentions. No new test is needed. The build compiling, with every activity behaving as before, is the check.